Filtering the friends list with a user filter sometimes loses the filter: the unfiltered list comes back after the filtered one is shown. The `filterWithUserFilter` test is ignored because of this race. Filtering should reliably stick, and that test should run again and pass.

Right now `deselectAll` in BaseSelectViewModel launches a coroutine on the main dispatcher and, inside it, uses `postValue` for both `selectedCount` and `items`. It re-posts the `items` value it just read, because items were changed in place and re-posting the same instance is how observers hear about it. `applyFilter` calls `deselectAll` and then sets the filtered list. The deselect work is deferred, so its re-post can land after the filtered list and put the old list back. That is the race the ignored test describes.

I'll launch on `Dispatchers.Main.immediate` so the body runs at once when `deselectAll` is called from the main thread. I'll also switch to `setValue` so nothing is queued behind the caller's later update. The ordering stays "deselect, then filter", and a list the caller sets afterwards wins. Off the main thread, `setValue` would be invalid, but the body always runs on `Dispatchers.Main.immediate`, so the callers need not run on main. I'll update the method's comment to match. Then I'll drop the `@Ignore` and its explanation from `filterWithUserFilter`. That test should pin down that the shown list equals the filtered result after the filter is applied.